When an FmHandleRequestBean is passed between Android components as a Parcelable, its attachHandleList is lost and arrives as null on the receiving side. The attachments should survive parcelling, so that handling requests keep their attached files when handed to another screen or component.

FmHandleRequestBean writes its fields in writeToParcel and reads them back in the same order in its Parcel constructor. The last one written is fmLabelId. attachHandleList is never written or read, so a reconstructed bean always has a null list, whatever the sender set. AttachHandleListBean is a plain static nested class that implements neither Parcelable nor Serializable.

The fix is to append the list after fmLabelId on both sides, with writeList and readArrayList, keeping the order symmetric. For writeList to handle the element type, each AttachHandleListBean must be something Parcel can write. Making it Serializable is the smallest step, because it needs no CREATOR or field-by-field code. Implementing Parcelable would be faster but means more code for every field. A null list should write and read back as null. A test should parcel a bean with two attachments, unparcel it, and check the entries and their fields, and separately check that a null list round-trips to null.